In the uploaded-tasks screen, the selection handed to the batch delete should be a snapshot that is independent of the adapter's own list, as the comment there already claims and as the download screens do. Loading finished uploads must also keep working with the upload DAO's current query.

Right now the delete branch takes `adapter.getSelectedItems()` directly into `selectedItems`. Only `wrapItems`, filled from it, is a fresh list passed to `BatchDeleter.deleteSelectedPending`. So `selectedItems` still aliases the adapter's list, despite the comment saying the selection is copied. If the adapter clears or changes its selection while the delete runs, anything still reading `selectedItems` sees that change. Whether the callback reads it needs a look. I am wrapping the call in `new ArrayList<>(...)` so the code matches the comment. This is the same one-line fix I am making in `DownloadedTasksFragment` and `DownloadingTasksFragment`, which keeps the three screens consistent. I am keeping `wrapItems` as it is rather than restructuring. A test should change the adapter's selection after the delete starts and check that the items passed to the deleter and any later reads of `selectedItems` do not change.

Separately, the finished-tasks load calls `queryFinishedTasks(100)` on the upload DAO. I am switching it to `listFinishedPage(100)` to follow the DAO calls being renamed alongside it. I still need to confirm that method exists, takes the same limit and returns `PagedResult<MediaItem>`, so the mapping and main-thread delivery stay unchanged.